The third count on a reaction holds the number of catalysts, but it is named `searchMode`. That misleads anyone reading the tab setup, the canvas or the text panel. Everywhere it is used, the field and constructor parameter should say plainly what they mean.

In `ReactionData`, the field `searchMode` and the matching constructor parameter hold the number of catalyst molecules. `MoleculePanel.setReaction` adds one "Catalyst i" tab for each unit of it, after the reactant and product tabs. `ReactionTextPanel` adds it to the reactant and product counts to get the molecule total. `ReactionCanvas` splits the arrow width by it to place the catalysts above the arrow. None of this treats it as a mode. The name simply disagrees with what the value does, and the Javadoc in `MoleculePanel` repeats that wording ("one per searchMode count").

I'm renaming it to `catalystCount` so it sits beside `reactantCount` and `productCount`. A comment would only paper over the bad name. The rename touches the field, the constructor parameter, every reader of the field and the `AppUi` comment that says "search mode 0" for the `ReactionData(1, 1, 0)` call. Behaviour stays the same. The tab order (reactants, products, catalysts) still matches the molecule indices. A compile plus a check that catalyst tabs and the canvas layout look as before should cover it. Any other place that still reads `searchMode` probably needs a search.